The hand-flip (raise wrist to wake screen) setting on the bracelet always switches the feature on, even when the user turns it off. Sending weather to TW2 or N7 devices can also crash when no bracelet service is available. Both need fixing so the settings behave reliably.

In setHandFlip, when not syncing and a bracelet service exists, the code calls setWristBrightScreen with a hard-coded true. The enable argument only reaches the log line. Turning the option off therefore sends "on" to the device. The fix is to pass enable through. A test should call setHandFlip(false) and check that setWristBrightScreen receives false. I am leaving the rest of that method alone, including the zero arguments and the callback handling.

In the weather path for TW2 and N7 devices, the code fetches getBraceletService() into bs without a null check and then uses it. The hand-flip method already guards with a null check on the service, so I add the same check to the existing isOpen and todayWeather condition. Then the block is skipped when the service is missing. What that branch does, or should do, when skipped still needs a look. A test should pin down that a null service causes no exception.